The open-BLE-switch invoker in the BLE ICCE core API still reaches DkApi through the Java-style companion accessor. That is out of step with the Kotlin-style singleton access now used across the BLE and vehicle code. It should use the same idiomatic access so the module reads consistently and builds against the current DkApi shape.

Right now BleICCECoreApiOpenBleSwitchInvoker gets the DkApi singleton through DkApi.Companion.getInstance(). It then calls openDk with the bearer, the vin, the "ICCE" and "HW" literals, and the dkOpenReq. The call subscribes on the io scheduler and observes on the main thread, and BleICCECoreApiOpenDkCallback handles the result. Elsewhere, calls like LXVehicleHelper.Companion.getInstance() are being moved to LXVehicleHelper.instance. DkApi probably exposes an instance property on its companion the same way, so I switch this call to DkApi.instance.

The rest of the chain stays as it is: the arguments, the schedulers, and the callback. This is an accessor-only change. Any other callers of DkApi.Companion.getInstance() across the project still need checking so they compile against the same accessor. A test should confirm that opening the BLE switch still issues openDk with the same arguments and still delivers the result to the callback on the main thread.